On the vending machine screen, choosing a new good for a slot changes how the slot looks, but the slot's own record of which good it holds keeps the old one. Anything that later reads that record from the slot, such as a refresh, re-save or edit, works from stale data. The slot should carry the newly chosen good's id once it is picked.

In the KEY_GOOD branch of the selection handler, I set goodsInfo on the VendingMachineBean at choosePosition to the picked entry from arrayGoodlist. Then I notify the adapter and call UpdateVending.update with arrayGoodlist.get(position).id. The bean's goodsId field is never touched, so the bean's display object and its id disagree. The server call gets the right id because it reads the list directly, not the bean. Any later code that reads vendingMachineBean.goodsId probably still sends or shows the previous good.

The smallest fix is to also set goodsId from the same arrayGoodlist entry, next to goodsInfo and before notifyDataSetChanged. I could instead derive the id from goodsInfo everywhere it is read, but that means changing every reader, and goodsInfo may be null for an empty slot. A test should pick a good for a slot and assert that both the bean's goodsId and the id sent to the update match the chosen good.